The shared helpers for analytics and teen mode are being exposed under new class names: event tracking as BdcEventTracker and the teen-mode check as TeenModeUtils. The profile view model, and callers in several other screens, still import and call the old EventTracker and TeenModeChecker, so they fall out of step with the shared code. Every call site should use the new names. The profile page must behave exactly as it does now: the same teen-mode gating, the same screens opened, and the same tracking events sent with the same argument values.

ProfileViewModel depends on the two helpers in a small number of places. TeenModeChecker.isTeenMode() seeds the teenMode ObservableField once, at construction. It is also consulted again when the teen entry is clicked, to choose between TeenDetailActivity.startSelfClose and startSelfOpen. And it is checked in the role-loading path, which clears items and sets uiEvents.roleData to null before any request goes out. EventTracker is used for four events. clickTask fires after UserExperienceActivity has been started. gameServerClickOut, gameCenterClick and topupCenterClick each fire before the maintenance-toast check.

Nothing here is broken in its logic. The need comes from the shared layer moving to new names, so this file has to follow. The other callers of the same helpers need the same edit: OfficialWaterFragment, UserInformationView, ShareController, GoldGoodsItemViewModel, NoticeDetailViewModel, CommunityRepository and ReplyListViewModel. Some of those files also pick up other renamed helpers, such as ScreenUtil becoming AppUtils and ViewUtil becoming CommentViewUtilsKt. Those do not touch this view model. Further callers probably exist elsewhere in the project and still need a search.

One alternative would be to keep EventTracker and TeenModeChecker as thin forwarding classes, so this file could stay untouched. I would rather not. Two names for the same helper invites new code to pick whichever it finds first, and the shim would have to be removed later anyway. A direct rename of the imports and call sites is mechanical and easy to review. It also keeps each method name and signature as it is: clickTask, gameServerClickOut, gameCenterClick, topupCenterClick and isTeenMode.

The main risk is changing an argument while editing the line. The three click events do not compute their codes the same way. gameServerClickOut passes 2 when switchVal == -1 and 1 otherwise. gameCenterClick and topupCenterClick pass 1 when switchVal == 1 and 2 otherwise. I am keeping each expression exactly as written, and only the receiver changes. Ordering matters too. clickTask must stay after startActivity, and the game-server event must stay before the -1 early return, so that maintenance clicks are still tracked. The javadoc on teenMode still names TeenModeChecker. The field's behavior does not depend on that wording, and I am leaving the comment alone in this pass.

After the edit, this file should import only BdcEventTracker and TeenModeUtils for these purposes, with no lingering import of the old names. The unnamed package paths for both imports need checking against where the new classes actually live, because a wrong package would compile-fail only here.

A test should pin down behavior, not names. With teen mode on, the role load should leave items empty and roleData null, and the teen click should open the close variant; with it off, the open variant. For switchVal values of -1, 0 and 1, the tracker should receive the same codes as today for the server, game-center and top-up clicks. The maintenance toast should still appear for -1. Beyond that, a full build is the real check, since any missed caller of the old names shows up as an unresolved reference.